The quick guide screen's binding is split into an abstract base called QuickGuideBinding2 and a concrete QuickGuideBinding. The unclear "2" name makes the code hard to follow. The quick guide should have one binding type that holds its views and view model, and that type should be the one used everywhere.

Right now QuickGuideBookActivity imports app.databinding.QuickGuideBinding2 and types its binding field with that name. QuickGuideBinding extends QuickGuideBinding2 and overrides setViewModel from it. The inherited mViewModel and the screen's views (pager, spinner, back and next buttons, header, banner) probably live in that base too. I am folding all of that into QuickGuideBinding, which will extend ViewDataBinding directly. It will declare the view fields and mViewModel itself. It will also handle setVariable for variable id 39, routing that to setViewModel and returning false for any other id.

Once the base goes away, every reference to QuickGuideBinding2 has to move to QuickGuideBinding. That includes this activity's import and field type, and any remaining users, which still need a project-wide search. I could keep the base and just rename it, but there is only one implementation, so that layer adds nothing. A test should check three things. Clicks from source id 1 should call showNextPage and clicks from id 2 should call showPreviousPage, with a null view model ignored. Finally, setVariable(39, model) should bind the model.